The temperature-statistics first step has drifted out of step with the rest of the app. Its overrides, progress and navigation calls, user accessors and saved-state keys still use the old names. The base activity, the user model and sibling screens such as the report and settings steps now use a shared vocabulary, so this screen needs to follow it. It also crashes when the record-count reply comes back null. The screen should use the same callback, user-identity and state-key conventions as its siblings, and should treat a null or empty count reply as "no data".

This abstract activity overrides its base-class hooks under names the other activities are moving away from: onRetry, onPrepareData, postTask, initViews and onAfterInit. It shows and hides the wait state through showProgress and hideProgress, and it launches the chart through openActivity. The sibling screens in the same batch converge on onResult, fillReturnBundle, runTask, setupViews, showLoading, showContent and navigate. So BaseActivity and the retry/task callback interfaces probably declare those names now, and this class has to match or its final overrides stop overriding. I am mapping each hook one-to-one. onAfterInit's empty body goes to prepareExit and onPrepareData's empty body to fillReturnBundle; both stay empty, so behaviour is unchanged.

The user spinner also reads UserInfo through accessors whose names misstate their meaning. The spinner value is built from getStatus, and that same value is compared against the report user to pick the preselected index. But it is really the local user id, which is why ReportStep1Activity parses the same value as an int. The extra after the newline comes from getUserId, yet it is the remote id that later goes into remote_user_id. The display label comes from getUserName, which is the nickname. I switch to getNickName, getId and getRemoteUserId, the same mapping ReportStep1Activity and TempTypeConfActivity get. The guest-user branch that fills remote_user_id likewise uses getRemoteUserId. The comment saying the preselect matches on "status" is now stale. The preselect logic itself stays: the last match wins, and index 0 holds if nothing matches.

Restoring saved choices reads the date spinner from "date_select". ReportStep1Activity now reads "date_selection". I still need to check where this bundle is written before the chart opens, so that the writer and both readers agree. If any writer keeps the old key, selectValue receives null and the date choice silently fails to restore. The setupViews comment that mentions restoring choices also needs the new method name.

There is one real defect here. In the handler branch for message 2, the check is result != null || result.toString().length() > 0. When result is null, the left side is false, so Java evaluates the right side and calls toString on null. That throws before recordCount is set. When result is non-null, the condition is always true, so an empty string reaches Integer.parseInt and fails there instead. Changing || to && makes a null or empty reply skip the parse, so recordCount keeps its prior value and the "no statistics data" toast path can run. I am not rewriting the surrounding try block or the recordCount logic; the comparison alone is the bug.

Swapping hideProgress for showContent in onResult, in the message-1 branch and at the end of message 2 keeps the same pairing with showLoading. I should confirm that showContent in BaseActivity really tears down the loading state and does more than toggle a view. Otherwise the cancel path could leave a spinner up.

Tests should cover these points. A message-2 payload that deserializes to null, and one that is an empty string, must not throw and must end in the no-data toast with loading dismissed. A positive count must navigate with the saved-state bundle. The user spinner's values must equal UserInfo ids and its extras the remote ids. The report user's id must drive the preselected index. A saved bundle carrying "date_selection" must restore the date spinner. Finally, a retry code other than 8 must hide loading and show the cancel toast.